The armada verification call can only be invoked as a bare suspend extension, `verificationRequest(bearer, id)`. The other screen coroutines are being run through the project's common `SuspendBlock` launcher, and this one cannot be. It should be launchable the same way, with the same loading and error behaviour it has today.

Today `ArmadaDataViewModel.verificationRequest(bearer, id)` is an internal suspend extension. It emits loading before the call, so observers see it even on an immediate failure, and it routes exceptions into `deleteState` through `ApiErrorHandler.handleError`. Elsewhere in the project, coroutine bodies are being given small `SuspendBlock` subclasses so a shared launcher can run them. Examples are the theme preference, shipment fetch, payment list and transfer. This verification call is still only a free function, so it can't be handed to that launcher.

I'll keep the extension exactly as it is and add a thin `SuspendBlock` subclass. It holds the view model, bearer and id, and its `run()` simply delegates to the extension. That means the loading-first ordering and the error handling are not duplicated. The unused `Continuation<*>?` parameter matches the sibling classes' constructor shape, which the launcher probably relies on. Callers that launch verification likely need updating, but that still needs a look. A test should check that running the block sets `deleteState` to loading first, then to the success or handled error.